The history view's saved-state code no longer matches the rewritten history adapter. The adapter now tracks expanded sections by id and rebuilds its rows through a different entry point. Expanded sections must still survive rotation and process recreation, and the view must still redraw after a restore.

HistoryView saves its adapter's expanded sections into an integer list under "expanded_groups". On restore it clears and refills that set, then asks the adapter to refresh with notification. The new HistoryAdapter keys expansion on section ids in expandedIds. A section's id comes from the oldest visit of its run, so it stays stable while newer visits join. The old expandedGroups field and refresh method are gone, and rebuilding is now reload(notify). So the view must read and write expandedIds and call reload(true), which rebuilds rows and marks each section expanded if its id is in the set.

I keep the bundle key "expanded_groups" as it is. Changing it would only make state saved before the change, such as a process recreated across an upgrade, lose its expansion. A restore test should expand a section, save and restore, and check that the same section comes back expanded with its children listed after it. One edge case needs a look: if the adapter bundle lacks the list, getIntegerArrayList returns null and addAll would throw.